On the personal verification screen, if a user picks a photo for one side of the ID and then taps the other side before the upload finishes, the uploaded image lands on the wrong side. Each upload result should always appear on the side the user chose when starting that upload.

Right now `uploadImage` starts the upload and, on success, calls `showImage(res)`. `showImage` checks the activity field `imageSide` at that moment to decide between the front and back views. Because the check happens when the result arrives, a tap on the other side while the request is in flight changes `imageSide`, and the image goes there. The doc comment on `showImage` even describes this behaviour. I want to capture `imageSide` into a local at the start of `uploadImage`, before calling `uploadImgVM.uploadImages`, and pass it to `showImage` as a parameter. That binds each result to the side chosen when it began.

The other option is to block taps while uploading, but that changes the interaction. The local capture is smaller. `showImage` then takes `side` and compares it to 1 instead of reading the field. The doc comment needs a rewrite. `showImage` probably sets `vm.frontImage`/`vm.backImage` in its branches, so those should follow the captured side too. I should check for other callers of `showImage`. A test should start a front upload, switch to back, complete the upload, and assert the front view and `vm.frontImage` are updated while back stays untouched.